The class that spawns units on a map tile is named `Spawner2`. The name says nothing about what the class does, and the "2" suggests a version that no longer exists. It should get a descriptive name. Every use across the game, the networking code, the map triggers and the tests must follow, with behaviour unchanged.

In Game's update loop, each entry in `spawners` is cast to `Spawner2` and its `spawn()` is called. The paint loop does the same cast and then draws the spawner's animator at an offset taken from its `kind` and `variant`. The class itself spawns units on its tile at an interval until its count runs out, so `UnitSpawner` describes it and matches its doc comment. I'm doing a plain rename instead of adding a subclass or alias. That way nothing keeps the old name alive, and no code path changes.

Since `spawners` is a raw Vector, the casts are the only compile-time link, and they have to be updated together with the class. The same applies elsewhere: the constructor, the `findAll` return type and its array allocation, the construction site in SoundEffects, the two `findAll` calls in MapTrigger, the comment in NetLink, and RulesTest. I should also grep for any other reference that is left. The existing test where a spawner produces a bot that hunts the hero should still pass unchanged apart from the name. That shows the behaviour is kept.